The announcement recipient rows still take their colours as the old unnamed palette type, with fields like j, h, e, g and i. The screens around them now read the named trail palette, TrailColors, so they cannot pass what they read into these rows. I want the rows to accept and use TrailColors directly, with title and subtitle text styled through the trail styles. Rows should look as they do today: a checked or unchecked icon with its tint, the title, the subtitle and the dividers. This keeps one palette across the app, and it stops colour fields from being picked by letter.

Today AnnouncementRecipientRows keeps a k4.o_2 as its colors field and takes one in its constructor. While composing each person it uses several of that palette's single-letter fields. The icon tint is colors.j when the email is in selectedEmails and colors.h when it is not, and the icon itself switches between ja_2.c() and c7_2.e() on the same contains check. The title uses colors.e, the subtitle colors.g and the divider colors.i. Title and subtitle styles come from k4.n_2.g with sizes 15 and 12. The comment by the icon also names colors.j and colors.h.

The need comes from the callers. Other composables now read colours as app.ui.hill.TrailColors from TrailStyles.fontFamilyResolver. They read fields such as pine, muted, ink and hairline, and they build text styles with TrailStyles.variableStyleDefault. A row class that still wants the old type would make every caller keep a second palette around or convert between the two. So I change the field and constructor parameter type to TrailColors. I could wrap the new palette in the old type at the call site instead, but that keeps the letter-named fields alive, and the point is to drop them. Each letter maps to the name the sibling files already use: j to pine, h to muted, e to ink, i to hairline. The two text styles move to variableStyleDefault with the same arguments, (15, n2.w_2.j, 4) and (12, null, 6). I also update the icon comment so it names pine and muted.

The subtitle is the one mapping I have to check. I am giving it colors.pine, which makes it the same tint as a selected icon. Before that goes in, I need to confirm on TrailColors that this matches the colour g held, so the subtitle does not quietly change shade.

The row logic stays as it is. An empty name still falls back to the email for the title. The subtitle still joins the non-empty parts, email first, with " · ". The divider is still drawn only while index is less than v8.n_2.f(people), so the last row has none. The icon and its tint still change together on the one contains check, so a selected row can never show the unselected tint. The local colors variable inside the lambda just takes the new type.

Every place that constructs AnnouncementRecipientRows has to pass a TrailColors now, so I need to go through those callers. I also need to look for any remaining reads of k4.o_2 or k4.n_2.g in the same feature. A test should compose a list with a selected and an unselected person, one of them with an empty name. It should check that the icons are tinted pine and muted, that the title falls back to the email, that the subtitle text and colour are right, and that dividers appear between rows but not after the last.